User-facing strings are currently translated through two different entry points. Some screens go through a top-level `localized(...)` helper, and others go through `BaseDecoder.formatLiteral(...)` in the leaderboard package. The onboarding screens follow the first pattern: app selection, the boost intro and the congratulations dialog. Having two lookup paths makes it unclear where translation lives and which one new code should use. It also ties unrelated screens to a leaderboard class. All of these strings should resolve through one shared localization entry point in the app's strings package, and every label should render exactly as it does today.

In this file, every visible onboarding string goes through `localized(...)`, imported from a `localization` package. That covers "Let's start to focus", the "Select up to 3 distracting apps" heading, the explanatory paragraph, the "Select Apps" / "Grant Permission" button label picked by `hasPermissions`, the two markdown texts in `ShowBoostIntro`, "Set up now", and the congratulations title, body and "Got it". Elsewhere in the app the same kind of lookup is done by `BaseDecoder.formatLiteral`, which lives under `app.leaderboard`. So one concern is spread over two helpers, and one of them sits in a package that has nothing to do with strings.

I want a single entry point, `LocalizedStrings.format`, in `app.strings`. I'll switch this file and the other call sites over together. The files beside this one are being moved the same way: notification scheduling, widget permission errors, the reset-type content, the season timer and the library sheet all go from `BaseDecoder.formatLiteral` or `localized` to `LocalizedStrings.format`. One Java-style caller reaches it through `LocalizedStrings.INSTANCE.format`, so it is probably a Kotlin `object`. Kotlin callers can call `LocalizedStrings.format` directly.

I could keep `localized` as the canonical name and point the `BaseDecoder` callers at it. I could also leave both helpers in place as thin wrappers. Neither removes the ambiguity, and a wrapper would keep the leaderboard dependency alive. A named object in a strings package makes the ownership clear. The change here is mechanical: swap the import and replace each call, keeping the same literal keys.

Edge cases:
- Keys must stay byte-for-byte identical. The new helper presumably looks strings up by their English source text, so any change to wording or punctuation would silently fall back or miss.
- Two strings are rendered by `MarkdownText`: "**next 7 days**" and "**85% in the first week**". The lookup has to pass markdown markers through untouched.
- The "85%" key contains a percent sign. If `format` treats its argument as a format pattern rather than a plain key, that could misbehave. I still need to check how `LocalizedStrings.format` handles literal text with no arguments.
- The button keeps its conditional and just calls `format` on each branch.

Beyond this file, every remaining caller of `localized` and `BaseDecoder.formatLiteral` across the project needs the same swap before either old helper can be deleted. I still need to search for leftovers. One library sheet comment still mentions `BaseDecoder.formatLiteral`, so it will need rewording. Whether the old helpers can go away in this same change depends on that search.

For tests, I'd pin down that `LocalizedStrings.format` returns the same strings the old helpers returned for a few representative keys. That should include the markdown and percent-sign cases above and an untranslated key under the default locale. A compose UI check on the onboarding screen could then assert that the heading, the permission-dependent button label and the congratulations text render as before.